API level checks and target-API annotations use the bare number 11 instead of the named Honeycomb version constant. This hides intent, draws lint complaints and makes the version gates harder to audit. They should read as the named platform version, with no change in behaviour.

Right now FadingFrameLayout gates its alpha animation path on `Build.VERSION.SDK_INT >= 11`, and InnerAlphaAnimation carries `@TargetApi(11)`. Both refer to Honeycomb, but a reader has to know that 11 means Honeycomb. I want every such check to use `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the `>=` comparison and the annotation keep exactly their current meaning. The runtime branch and the lint suppression behave as before.

`Build` is already used for `SDK_INT` in this file, so I doubt it needs a new import, though I'll confirm. TabIndicator's constructor annotation gets the same treatment, and that file needs `android.os.Build` imported. I should grep for any other bare 11 gates elsewhere so the cleanup is consistent. No new test is needed, since behaviour is identical. A build plus a lint pass confirms nothing regressed and the constants resolve.